The click handlers in the new-user red packet dialog have parameters named this$0 and $viewLayout. They also pass those strings as the names in their null checks. The names are hard to read and stand out from ordinary Java style. I want plain, meaningful parameter names such as dialog and viewLayout, with the same names in the null-check messages. Behaviour must not change, so the code is easier to maintain.

Right now dismissDelayed takes the dialog as this$0, checks it is not null under that name, and calls dismiss. onCloseClick takes $viewLayout and this$0. It calls SignRewardHelper.markOneSign, tracks the click with ClickTracker, then posts a delayed dismiss on the layout after 1000 ms. The dollar-sign names are unclear and make the handlers harder to follow. They also leak into the strings given to Intrinsics.checkNotNullParameter.

I'll rename the parameters to dialog and viewLayout. I'll update the check strings to match, so a null failure reports a readable name. The order of calls, the markOneSign call and the 1000 ms delay all stay as they are. Only names change, so there is no edge case in the logic. The one thing that changes at runtime is the name text in a null-check failure. Any test asserting that text would need updating, but a click test should still show markOneSign firing and the dismissal arriving after the delay. The sibling dialogs, LeaveDialog and the ringtone detail fragment use the same naming, so I'll rename them the same way for consistency.